When the main screen's tabs are destroyed, they should release the input-method-changed broadcast receivers and their observers on the main view models, so nothing outlives them. The main activity's injection call should also receive the activity it is injecting, instead of taking nothing.

Today `MainActivityInjectListener` casts the activity to `MainActivity`, which throws `ClassCastException` for any other activity, and then calls `KeyboardEntryPoint.inject()` with no arguments. The cast result goes unused, and `ActivityComponent` implements an empty, parameterless `inject()`. I am changing the entry point to `inject(MainActivity)`, passing the cast activity in the listener and matching that signature in `ActivityComponent`. This follows the usual members-injection shape and ties the call to a concrete activity. I keep the cast rather than dropping it, because it still guards the type. The body stays empty because, as the interface says, nothing in `MainActivity` takes injected members.

The main concern is cleanup on destroy, and that work probably sits in the tab fragments. The test should start `MainActivity` and confirm two receivers match `ACTION_INPUT_METHOD_CHANGED`. It should confirm `getFontPreviews()` on the shared model has observers, and that `getFontTypes()` on the `FontListFragment`'s model does too. Then it detaches every tab with `commitNow()` and asserts that no receivers remain and that `getFontPreviews()`, `isLoading()` and `getFontTypes()` have no observers.